The filter overlays in the home search results screen and the job discount screen get their WindowManager by passing the raw string "window" to getSystemService. This works, but it is a magic literal that lint flags and that a typo would break silently. These lookups should use the standard framework service name so they read clearly and stay consistent across the fragments.

Right now initWindowFilterLabel and initWindowFilter in HomeSearchResultFragment, and the report-shop filter setup in JobDiscountFragment, call mBaseFragmentActivity.getSystemService("window") and cast the result to WindowManager. The value is correct: Context.WINDOW_SERVICE is defined as "window", so behavior is fine today. The problem is readability and tooling. A bare string hides intent, lint's WrongConstant/ServiceCast checks can't validate it, and a misspelling would only show up as a null at runtime when the overlay is added.

I'll switch each call to Context.WINDOW_SERVICE and add the android.content.Context import to both files, since neither imports it now. I'm not moving to the typed getSystemService(WindowManager.class) overload. That would also drop the cast, but it changes the call's form and may depend on the project's minimum SDK, which I'd need to check. Using the constant is the smallest change with identical runtime behavior. The surrounding LayoutParams and fullscreen-flag logic stays untouched. Because the resolved string is the same, there's nothing new for a test to pin down beyond the filter windows still appearing. I should also search for other "window" literals passed to getSystemService in other fragments.